The rating dialog wires its star taps and its "not now" and "rate" buttons through an oddly named helper that sits under a third-party image library's package. Readers can't tell it is the app's own guarded click. The dialog should use a clearly named app utility with unchanged behaviour.

Right now RatingDialogFragment hooks every star in the stars array, plus btnNotNow and btnRate, through com.bumptech.glide.d_2.n. Its own doc comment calls it the app's guarded click: taps closer together than its gap run the action only once. The code is fine. The trouble is the name and the package. It looks like library code, so nobody would guess it suppresses double taps on the rating buttons. The helper is moving to app.util as ClickGuard.setOnClickListener. That means I re-point these three call sites with fully qualified references, the same way the file already calls it. I won't add an import.

Behaviour must not change. The star handler still checks currentRating and ratingUpdated, and the listener callbacks notNowClick and submitClick stay as they are. Other callers, like IntroActivity and SharedLayerTest, get the same rename, and I still need to check for any remaining d_2 references across the project. The shared test should still pin down that two quick performClick calls produce exactly one tap.